Callers read the saved PNR and last name from a SavedStateHandle through function-style accessors, getPnr() and getLastName(). These read like Java getters and sit awkwardly beside other saved-state reads. The shared helpers in com.dalrobex.base.savedstatehandle should be plain property reads instead. Every ViewModel that uses them, including the food-and-beverages passenger picker, needs to move over with behaviour unchanged.

Today FoodAndBeveragesSelectPassengerViewModel imports getLastName and getPnr from com.dalrobex.base.savedstatehandle. Inside viewModelScope.launch it calls each one and applies !! to the result, then reads "legId" and "menuType" by key. The helper package is moving to extension properties named lastName and pnr, so these calls become savedStateHandle.lastName!! and savedStateHandle.pnr!!. The imports switch to the new names. Nullability stays the same: the results still need !!, and a missing value still throws inside the coroutine, as the existing comment says. The legId and menuType reads stay as they are.

The same rename has to reach every caller of the old functions, or the build breaks once they are gone. That covers the baggage, seat overview, choose-flight, US travel details and next-of-kin ViewModels, plus others I still need to grep for. In the next-of-kin ViewModel, the validator's isValid also appears as a property read, isValid, so that type probably needs a look as well. Tests should confirm that a SavedStateHandle holding pnr and lastName still yields the same retrievePassengerInfo arguments, and that a missing entry still fails.